The completed-courses fragment is hard to read because its click handlers and state fields have misleading names. The row index is passed around as "log", the last-tapped row is stored in "listLog", the follow-up action selector is "eventLog", and the type argument is "mType" even where it is not a field. Anyone tracing how the homework, replay and evaluation screens pick their row has to decode these names first. The fragment should name these things by what they are, a row position, a pending action and a type. Behaviour must stay exactly the same.

Today the fragment keeps two int fields, eventLog and listLog, both starting at -1. listLog holds the index of the last row tapped in the adapter's OnItemBtnClickListener. That index is read later by the getRoomInfo response handler, which builds the YUNBackPlayActivity title, and by goEvent, which passes the row's bean to EvaluationTeacherActivity. eventLog is set to Evaluation (1) when case 5 requests the answer-question dialog, and goEvent acts only when it equals Evaluation. The callbacks name their index parameter "log", and both the adapter callback and common() name the type "mType", which reads like a member field.

None of these names says what the value holds. "log" suggests logging, not a list index. That is made worse by the fact that listLog and the callback's log hold the same value at click time, and the branches use them interchangeably: case 2 reads listLog while case 1 reads log. The javadoc on the fields already explains their meaning, so the names are the only thing out of step. I'll rename listLog to clickedPosition, eventLog to pendingAction, the callback parameters to position, and mType to type in the adapter listener and in common().

I considered going further, for example turning pendingAction into an enum, or making every branch use the local position instead of the field. I'm keeping this a pure rename. Case 2 and the case 5 branch that opens MyEvaluationActivity read the field while the other branches read the parameter. They agree because the field is assigned before the switch, and unifying them would be a separate change I don't want mixed in. The override signatures keep their types and order, so they still match OnItemClickListener, OnItemBtnClickListener and the common() contract from the base class. Only the parameter names change, which Java doesn't treat as part of the signature. The constant Evaluation keeps its name because other code might refer to it.

The edge cases are all about staying the same. The popup listener still treats position 0 as "all courses" with an empty course id, and other positions still index courseBeans at position-1. clickedPosition keeps its -1 default. Each renamed reference must land on the same variable as before, so none of the field reads can turn into a local read or the reverse, especially inside the anonymous classes. For example, the questionDialog listener gets a parameter named position. goEvent doesn't use it and reads the clickedPosition field, so there is no shadowing, but it's worth checking.

Other changes: the comments in case 5 and on goEvent mention listLog and need to name clickedPosition instead. The fields are package-private, so I should search the project for any other class touching eventLog or listLog. I expect none, but it needs a look before I rename. The Chinese case labels stay as they are.

A test should pin down the behaviour the names hide. After tapping row N with type 2, WordActivity must get row N's record id and title. After a type 4 replay request on a row with video_type 2, the getRoomInfo response must build its title from row N. After a type 5 tap on an uncommented row followed by a question-dialog click, EvaluationTeacherActivity must get row N's bean, and with no pending Evaluation, goEvent must do nothing.